The stop-request beep cannot be turned off from settings today. Its sound list offers only "default" and the add-on sound files, so a driver always hears something when a stop is requested. A choice of no beep is wanted for the stop-request beeps, while the main beep keeps its built-in default.

Right now fillSounds puts "default" at the top of every sound list, whatever the key. For beepName that is correct, but for the stop-request keys it means no entry lets a driver silence the beep. I change the first entry based on the key: beepName keeps "default", and every other list gets "disabled" in that spot. I do not add a separate on/off checkbox, because the user is already picking a value from this list, and the lists stay the same apart from that first entry. The driving screen still has to read "disabled" as no sound. I expect it then stores -1 in beepSoundIdStopRequest, but I need to check that rather than assume it.

The test opens the stop-request list and picks its first entry value. Then it waits a bit over a second, because the driving screen only reloads preferences when it comes back after a second. After that it presses back and checks that m.beepSoundIdStopRequest is -1. This fixes the whole chain, from the preference entry to the driving screen ending up with no beep sound loaded.